The SecurityConfig parser, like the other SystemConfiguration sub-message parsers, has parse methods that declare no checked exceptions. Malformed input therefore can't be reported through the protobuf parser contract. These parsers should declare InvalidProtocolBufferException, so callers and the compiler see parse failures as part of the API.

Today SecurityConfigParser.parseMessage just builds a new GLOBALCONFIGURATION$SystemConfiguration$SecurityConfig from the CodedInputStream and registry. parsePartialFrom overrides the AbstractParser hook and delegates to parseMessage. Neither method has a throws clause. The message constructor that reads from the stream probably can fail with InvalidProtocolBufferException. Protobuf's parsePartialFrom contract declares that exception, and AbstractParser's parseFrom runs the required-field check after the partial parse. So the undeclared signatures either don't compile against the real constructor or hide the failure path. I'll add the fully qualified com.google.protobuf.InvalidProtocolBufferException to both methods rather than catch and wrap it in an unchecked exception. Wrapping would break the contract that AbstractParser callers rely on.

The same fix is needed in every sibling parser: ScrubPolicy, RecodePolicy, TieringPolicy, CatchupPolicy, RestrictTime, CleanupPolicy, S3ProxyConfig, RegistryConfig, and any others. Callers of parseMessage still need a check, because they must now handle or declare the exception. A test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException reaches the caller. It should also parse valid bytes and check the round trip.